Selecting a search query from inside the app currently calls a generic clear on a view-model holder and navigates through a helper wrapper. What should happen is that the mini player, which is the scaffold's sheet, gets dismissed first. Then the query route built from the current route should be opened on the real Compose NavController. The query action should behave the same way as the neighbouring navigation actions, such as opening an item.

QueryAction is a Function1 built from a NavController, a MutableState holding the current RouteNode, and a holder. When it is invoked with a query string, it calls clear() on that holder. It then reads currentRoute at call time, formats the route with QueryRouteFormatter, and passes it to NavigationHelper.navigate with null options and a flag of 6. Its imports point at app.navlink, app.state and bare runtime/base/functions packages. These are not the real androidx and kotlin types the surrounding code now uses. OpenItemAction is moving to androidx.navigation.NavController, androidx.compose.runtime.MutableState and kotlin.* as well. The holder QueryAction needs is really the ScaffoldViewModel, and what it should do before navigating is dismiss the sheet.

So I retype the tracker and the constructor parameter as ScaffoldViewModel, call dismiss() in place of clear(), and call navController.navigate(route) directly instead of the helper. I keep the call-time read of currentRoute so the path follows the latest route. The null-check on the string argument also stays. Whoever constructs QueryAction has to pass a ScaffoldViewModel now, and that call site still needs a look. A test should check that dismiss happens before navigate, and that the route comes from the value currentRoute holds at invocation rather than at construction.